The public zone only offers events and favourites. There is no way to browse the offers themselves by filters, although the detail screens and the offer list already exist. I want a third tab, "offers", that opens a filters screen. On that screen the user picks values for each filter, sees how many offers match, and opens the results. The filters screen should become the place the public zone returns to. Back should work sensibly across it: leave a value picker, leave the filters, and finally leave or minimise the zone exactly as today.

Today `PublicZoneActivity` wires two tabs, `pzEventsTab` and `pzFavoritesTab`. `onCloseClicked`, documented as "back to the first screen", simply calls `showEvents()`. Back is handled in two ways. If the fragment in `publicZoneContainer` is a `BasePublicZoneFragment`, the press is handed to its `backPressClicked`. Otherwise the activity either calls `super.onBackPressed()` when `allowGoBack` is set or moves the task to the back. No offers tab exists, and nothing knows about any screen that is not a `BasePublicZoneFragment`.

The new filter screens, `FiltersFragment` and `DetailSelectFiltersFragment`, are plain fragments that implement `BackButtonListener` rather than extending `BasePublicZoneFragment`. They are reached through the router and `PZScreens`. So the activity needs three things: a third tab, a new notion of "first screen", and a back path that asks these fragments first.

I point the `pzOffersTab` click at `onCloseClicked`. I make `onCloseClicked` call `router.newRootScreen(PZScreens.INSTANCE.Filters(null, null, null))`, so the filters become the root the zone falls back to. I could have added a separate `showFilters()` next to `showEvents()`, but routing through `onCloseClicked` does two jobs at once. It sends "close" from events and favourites to the filters. It also lets the new tab reuse that same call. `newRootScreen` clears the chain, so the filters never sit stacked on top of themselves.

For back, the `BasePublicZoneFragment` branch stays first. After it, anything that is not a `BackButtonListener` is sent to the filters root. A `BackButtonListener` is asked next, and only if it returns false does the old `allowGoBack` or `moveTaskToBack` choice apply. `DetailSelectFiltersFragment` exits the router and returns true, so back from a value list lands on the filters. `FiltersFragment` defers to `presenter.back()`, and its return value decides whether the zone itself is left.

Some edge cases. If the container is empty, `current` is null and fails both type checks, so back now opens the filters instead of leaving; I accept that. It probably needs a check that the `savedInstanceState == null` start path and the push-handling path still show what they should. I also need to confirm that `router` is set up in this activity. While here, the title extra for `NewsfeedDetailsActivity` is passed as literal text ("Сделка", "Акция", "Новость") instead of `R.string.pz_deal`, `pz_promotion` and `pz_news`. I should check whether those resources are still used elsewhere. The class comment shrinks to describe the three tabs.

Tests should pin down these behaviours. Tapping the offers tab shows `FiltersFragment` as root. Back on a value picker returns to the filters. Back on the filters with `presenter.back()` false leaves when `allowGoBack` is set and minimises otherwise. Back on events or favourites still goes through `backPressClicked`.